The key and helper names in BaseCanvas hide what the code does, and that makes the input and resource code hard to follow. The bits sent by keypad 4/6 and the LEFT/RIGHT game actions are named as if they meant select and back. A method called as if it skipped bytes actually skips whole data blocks. The sprite factory takes parameters that look unrelated to frame size, and the touch-button lookup tables have names that suggest direction offsets. I want the names to say what these things mean, with no change in behaviour, so that callers such as Screen and Overlay read correctly.

BaseCanvas maps raw key codes to a bitmask. Canvas.LEFT and keypad 4 produce KEY_SELECT (4096), and Canvas.RIGHT and keypad 6 produce KEY_BACK (8192). The menu handling already treats these bits as horizontal movement: the comments next to them say "HAS PULSADO IZQUIERDA" and "HAS PULSADO DERECHA", and the menu sets keyId 2 or 3. Screen uses the same bits to scroll a page by -1 or +1. The names simply disagree with the meaning. I'll rename them KEY_LEFT and KEY_RIGHT and keep the values, so every mask check and every caller still gets the same bits. The comment on keyToGameAction becomes "4 left, 6 right".

The touch-button tables cause a similar problem. bitGroup maps a touch button index to a slot, and dirOffsets maps that slot to a side, 0 or 1, which then indexes softKeyMasks. The existing comment already says the table gives the side of each button, and the -1 at index 0 is never reached, because bitGroup only holds 4, 2, 1 and 6. I'll call them buttonSideIndex and sides, and update both readers to match: the soft-key check in the update loop and the lowest-pressed-button search. The contents of both tables stay exactly the same, so buttons 0, 1 and 4 still answer KEY_SOFT_1, and buttons 2, 3 and 5 still answer KEY_SOFT_2.

skipBytes loops readByteArray() count times. An inline comment has to warn that it counts blocks, not bytes. I'd rather rename the method to skipBlocks and drop that warning than keep the misleading name and explain it. That means updating both calls in Overlay, skipBytes(3) and skipBytes(idx). Any other callers still need a search before I'm done. Keeping the old name alongside as an alias would just preserve the confusion. No method named skipBytes will remain, so a missed call site will fail to compile instead of misbehaving.

createSprite(referXY, col) just passes its two ints to the Sprite constructor as frame width and height. Overlay calls it with (13, 19) and (10, 10), which fit that reading. Renaming the parameters to frameWidth and frameHeight changes no call.

A few local cleanups go along with this. In saveRecord, the flag called pending actually means the record was written, and it is the return value, so saved is the honest name. setMenuPosition can compute menuY directly without the temporary top. readImage can pass imageBytes.length inline. The cast to Controllable before getControls() is probably redundant, since Player should already expose getControls through its interface. Dropping the cast and the import should compile, but I'll confirm that against the MIDP headers the project builds with. None of these touches control flow.

Since nothing is meant to change at runtime, the useful checks are equivalence checks. keyToGameAction should return the same integers for Canvas.KEY_NUM4 (4096 with KEY_4), KEY_NUM6 (8192 with KEY_6), LEFT and RIGHT. The menu should still move left and right, and Screen's pages 71 and 72 should still scroll. For each touch button 0 to 5, the chosen soft-key mask should be the same as before. skipBlocks(n) should leave the stream at the same offset that skipBytes(n) did, so Overlay still loads the panel image and sprites. saveRecord should still return true after either setRecord or addRecord succeeds, and false when the store has no room.